Several local variables in the baby-name list screen and in the two recycler adapters have names that mislead readers. `popFrom_Filter` holds the popular-name title. `dialogss`, `builders`, `btnSaves` and `dialogViews` each hold a single dialog object, not several. `txtSearch` is the close button, not a text field. The adapters' `bind` parameters are called `list` even though each one receives a single entity. I want these renamed so that each name says what the value actually is. The behaviour of the screens must stay exactly the same. This is purely about making the code easier to read and maintain safely.

At present `BabyNameList` has three spots with poor naming. In the `checkActivity == 3` branch, the "popName" extra is read into `popFrom_Filter`, and that value becomes the action bar title. In `selectReligionAlertDialog`, six of the locals have a stray plural or doubled suffix: `rootViews`, `dialogViews`, `builders`, `dialogss`, `btnSaves` and `btnCancels`. Each of these refers to exactly one view or object. In the search setup, `txtSearch` holds the `search_close_btn` ImageView and `txtSearch1` holds the `search_src_text` EditText. The first is a button and the second is a text field, so the names are wrong or give no clue. In the `onQueryTextSubmit` listener, `txtSearch1` is set to focusable.

None of this causes a bug. The cost is misreading. Someone scanning the dialog code could easily assume `dialogss` is a collection. Someone reading `txtSearch.setImageResource` would wonder why a text field is receiving an image. I want to fix the names, and only the names.

My chosen names follow the obvious singular forms: `rootView`, `dialogView`, `builder`, `dialog`, `btnSave` and `btnCancel`. The button names match the layout ids `R.id.btnSave` and `R.id.btnCancel`, which makes the link to the layout plain. The search pieces become `closeButton` and `searchText`, which describe what each view is. The popular-name variable becomes `popName`, the same as the intent extra key.

I also considered whether `searchText` and the existing `mSearchTextView` should be merged, since both look up `search_src_text`. That would go beyond a rename. It would also mean checking that the EditText and AutoCompleteTextView casts refer to the same instance, so I am leaving both lookups in place.

Renaming `dialogss` to `dialog` needs care because closures capture it. The save click listener and the cancel click listener both call `dismiss()` on it. Both must point at the renamed local, because a missed reference would fail to compile. The same applies to `txtSearch1` inside the anonymous `OnQueryTextListener`. Shadowing is also a risk. Inside `selectReligionAlertDialog`, the new `dialog` local would hide any class member with the same name. I'll check that the class has no field named `dialog`, `builder` or `rootView` that the function meant to use. `rgReligion` and `pref` keep their names.

The adapters get the same treatment. In `RecyclerRashiAdapter`, the `bind` parameter `list` becomes `rashi`. The `LoadSelectedRashi` parameter `int`, which echoes the type name in a confusing way, becomes `position`. It is still passed on as `position + 1` under the "rashi" extra, so the 1-based numbering stays the same. In `RecyclerNameAdapter`, `list` becomes `item` everywhere it is used. That covers the gender, religion, popular-category and bookmark checks, and their logic does not change. The intent extra keys ("popName", "popcategory", "rashi" and the others) keep their string values, because those strings are the contract between the screens.

No new behaviour needs testing, so the real check is that everything compiles and nothing shifts. Opening the popular-name list should still show the name from the "popName" extra as the title. The religion dialog should still save, reload the list and dismiss, and Cancel should still just dismiss. The search close button should still show the close icon tinted with `R.color.colortext`. The search field hint should still depend on `checkActivity`, and submitting a search should still call `callSearch(query, 0)`.